The screen fragments that share the common Hilt binding base class (the main, connect, network-error, admin and about screens, and probably others) only ever get an untyped binding back from getBinding(). Every view access therefore carries a cast to the screen's own binding class, and often a throwaway local variable as well. A wrong binding class would only fail at run time, and the clutter hides what each screen actually does. I want each fragment to declare which binding it uses, so view access is checked by the compiler and needs no casts, with behaviour unchanged.

Today MainFragment extends HiltBindingFragment with no type argument. getBinding() hands back something general, so each call site writes ((FragmentMainBinding) getBinding()).something. That happens dozens of times: in the selected-server observer that sets imgFlag, in the status observer that drives connectingView, connectedView and statusLayout for the CONNECT, CONNECTING and CONNECTED states, in updateSegmentViews, in the page methods, in onResume and onPause, in handleBackPressed, and in the view setup. The other fragments follow the same pattern with their own binding classes. AdminFragment and AboutFragment even have static bindingOf helpers that exist mostly to hide the cast.

The base class is probably already generic, or is being made generic in the same change, over the binding type it inflates. So the real fix is to supply the type argument: HiltBindingFragment<FragmentMainBinding>. After that, getBinding() returns FragmentMainBinding and every cast can go. I prefer this to the other option the code hints at, adding more bindingOf-style static helpers per fragment. That would only move the cast somewhere else and would still not let the compiler tie a fragment to its inflater.

The rest of the change is mechanical cleanup, and it has to keep behaviour identical. In updateSegmentViews the TextView locals for segmentVpn, segmentServer and segmentAllowed collapse into direct calls. The logic stays as it is: each segment is activated when segmentIndex equals 0, 1 or 2, the pager moves to segmentIndex, and the status layout shows only on index 0. The same goes for btnMenu.setActivated(isPremium()) in setup. Once those locals are gone, the TextView import is unused and should go. I keep the locals that carry an Intrinsics.checkNotNullExpressionValue call, such as imgFlag, connectingView, viewPager and headerView, so the null checks and their messages stay the same.

Two related spots get the same treatment. In toggleVpnStatus, the state LiveData can be read as Resource<Integer> instead of a raw Resource cast. That depends on the shared view model exposing the state LiveData with that element type, which I still need to confirm. ConnectFragment's statusObserver already takes Resource<Integer>, which suggests it does. In disconnectVpn, the (Context) cast on getActivity() is redundant, because an activity already is a Context.

The other fragments need the same edit: ConnectFragment with FragmentConnectBinding, NetworkErrorFragment with FragmentNetworkErrorBinding, AdminFragment with FragmentAdminBinding, and AboutFragment with FragmentAboutBinding. Their bindingOf helpers can keep their signatures and simply return getBinding(). I also need to check that each fragment's constructor passes an inflater that produces the matching binding. For example, NetworkErrorFragment passes NetworkErrorBindingInflater.INSTANCE, and its type has to line up with the declared argument or compilation breaks. That check is exactly the point of the change. Any subclass left raw would still compile with warnings and fall back to the old return type, so I should search for every HiltBindingFragment subclass.

There is no runtime behaviour to test beyond making sure nothing moved. The compiler enforces the typing. A quick smoke test on the main screen should still confirm a few things: the segment highlight follows the pager, the status layout hides off page 0, back from page 1 or 2 returns to page 0, and the connect animations reset their progress to 0 on CONNECT and CONNECTED. An instrumented check that tapping each segment sets the activated state on the right TextView would pin down the updateSegmentViews rewrite.